After a player picks which chow or kong to declare, one stray touch on an empty part of the table loses that pick if it was not the first candidate. The button then acts on nothing, or on the wrong meld. The engine tests should catch this: a stray touch between choosing and pressing must keep any choice, including the second chow or the last kong.

The candidate loop in PanelView lifts the first candidate that matches either the tapped position or the stored choice. Each candidate checked before that match clears the stored choice whenever `selected` is below 100. A frame with nothing under the finger carries `selected` as -1, which is also below 100. So with a stored choice that is not the first candidate, every earlier candidate resets it to -1 before the loop reaches the right one. I narrow that clearing to real hand positions.

The current tests miss this. The kong test always taps `g[0]`, which matches on the first pass, so no earlier candidate ever clears anything. The chow test already picks the second chow's upper tile, `pos[3]`, but presses CHI with no stray touch first. I add a touch at the middle of the view, using `viewWidth` and `viewHeight`, before the CHI press. That pins `lastPutResult` at 3 and the played voice on the second chow surviving.

For the kong, I pick the last entry of `g`. It can be the newly drawn tile, so I tap NEW when it matches `GetwjNewPai(0)`, otherwise its position from `FindPaiPos`. The existing stray touch then follows. The final check that the declared kong holds that tile compares against the new local `k`, so the lambda parameter I use with `IntStream` can no longer be named `k`.